The pending-notice test in the tabbed screens suite clicks the checkbox and action button directly by view ID, skipping what a user actually sees. It should drive the screen the way a user does, by tapping the visible "Select All" and "Send Notice" controls. That way the test breaks if those labels or their wiring change.

Right now the test finds R.id.checkBox and R.id.actionButton, calls performClick on each, then calls AppHarness.idle(). That proves the handlers run. It does not prove the controls say "Select All" and "Send Notice", and it does not prove those labelled controls are the ones that do the work. A relabel or a swapped binding would slip through. The test already reads AppHarness.texts(view) for its assertions, so moving the interaction to visible text fits how it already checks the screen.

I'll use AppHarness.tap(view, label) for both steps. It probably finds the view by its text, clicks it, and settles the main looper itself, so I drop the explicit idle call. I still need to confirm tap does that idling. If it doesn't, the lookup of "send_notice_frag" through getChildFragmentManager could run before the fragment is attached. tap should also fail loudly when a label is missing or appears more than once. The checks afterwards stay the same: the form fragment exists and its tieTitle and tieDesc fields accept text.